The settings pages and helper views still declare their launcher references as HostActivity or LauncherHolder types. These come from several different packages that no longer line up with the Launcher class the fields actually hold. The project should compile and read consistently, with every such reference typed as the concrete Launcher.

In StatusBarIconPage, the status bar preview and the button row each copy this.launcher into a local typed HostActivity, imported from a `host` package. Other files import a HostActivity from `base`, `app.base` or `ui`, and some use a LauncherHolder for Launcher.lock. Those types don't agree with each other. Since this.launcher is probably declared as Launcher in SettingsPanel, the plain fix is to type the locals as Launcher and drop the stale import. Launcher is already imported here. I'd rather do that than bring back a shared HostActivity base class. The preview factories elsewhere, such as FolderPreview and IconPreview, are moving to take Launcher too, so the concrete type is the one that fits.

Whatever StatusBarPreview's constructor takes, it has to accept a Launcher. That is worth checking. The sibling pages and adapters get the same retyping. Nothing changes at runtime, so the real test is a clean build. After that, a quick check that the status bar icon page still opens and shows its preview and buttons.